The interactive session tests never tap the vote card's skip button. Nothing checks what skip shows or what continue does after a skip. I want the tests to cover skip. Skipping a question should show "Question skipped. Tap to join again.", and tapping continue afterwards should join the session again. When the server can't be reached, skip followed by continue should end on "No connection to the server. Tap to try again." A further obstacle: under Robolectric the TextSwitcher message can fall out of step with what a phone would show, so message assertions after several taps are unreliable.

Right now the test has a single helper, `tapContinue`, which clicks `vote_continue`, idles, and moves time forward by 1000. Skip is never pressed. The flows worth checking are skip then continue, which should rejoin (the `/session/join` count should reach 2 in the answer-codes test), and skip then continue with no server, which should show the connection message. Clicking a second button needs the same idle-and-advance steps, so I'll turn the helper into `tap(int id)`. `tapContinue` stays as a thin wrapper, which keeps the existing call sites unchanged.

The harder part is message text. Robolectric's ViewAnimator keeps the displayed child separately from the `mWhichChild` field that `TextSwitcher.setText` reads to pick the next view. After a few switches, `setText` can write into the view that isn't on screen, and `message()` then reads stale text. On a device the two agree. I could rewrite `message()` to read both children, but that would hide the mismatch instead of reproducing phone behaviour. So before each click I'll set `mWhichChild` to `getDisplayedChild()` with `ReflectionHelpers.setField` on `ViewAnimator.class`. That puts the switcher back in the state a phone would have. The hack depends on that private field name, so I'll explain it in a doc comment on the helper.

For the offline case I'll point `app.util.Config.setServer` at a local port that refuses connections, then skip and continue. The continue request fails, and the assertion pins the exact "No connection to the server. Tap to try again." text. In the answer-codes test I'll place the skip right after the first continue and before `choose("North")`, so the later assertions still start from an active question. Whether skip itself hits the network, and so whether it needs the failing server, is something I still need to confirm in the activity code.